The booking screens' list-cell inflaters do not all inflate their layouts through the same helper. The barber cell calls UiHelpers.inflateView, and some other cells call UiHelpers.inflate. Every cell inflater for the choose-barber and about-location lists should inflate through one shared checked path, so behaviour is consistent across cells.

Today BarberCellInflater.invoke casts its two arguments to a LayoutInflater and a root ViewGroup. It then inflates R.layout.item_booking_choose_barber_cell through UiHelpers.inflateView, passing the "inflater" and "root" labels and false for attach-to-root. After that it looks up barberAvatar with ViewBindingFinder.findView and null-checks it. BarberAnyLoadingInflater uses inflateView the same way. The photo-cell and map-item inflaters use UiHelpers.inflate instead. So one job has two entry points, and the argument labels suggest a parameter check that may or may not run the same way in each.

I am moving all four to UiHelpers.checkedInflate with the same argument order and the same attachToRoot false. I am not adding checks inside each inflater, because keeping the checking in one helper means the cells cannot drift apart again. The lookup of barberAvatar and the binding construction in this file stay as they are. I still need to look at whether inflateView and inflate have any other callers before removing them. A test should inflate each cell into a parent ViewGroup and confirm the view comes back unattached with its binding built. It should also show that a layout missing the barberAvatar id still fails at the lookup.